The weather data access class is still called WeatherDatabaseHelper2. The "2" suffix says nothing about its role, and callers already refer to it as a data store. It should carry a clear, descriptive name so that widgets, services, utilities and tests read consistently.

Everything that reads or writes saved cities reaches it through the singleton WeatherDatabaseHelper2.getInstance(context). Here, subscribeSavedCities calls getUpdateCities with a null id array to load every city that needs updating, then passes the list on. Field names elsewhere, such as dataStore in WeatherTextCache and WidgetRenderer, already treat the class as a data store, so the name is the only odd part. I am renaming the class itself rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same singleton, and the old name would linger.

This is a pure rename. The getInstance contract and methods such as getUpdateCities, getCityIdByCmaCode and queryAvaCityByCmaCode keep their signatures, and behaviour must not change. Every import and type reference has to move together or the build breaks. That covers WeatherManager, WeatherFetcherService, WidgetRenderer and WeatherTextCache, the test helpers MainScreen and UpdateFlow, and the Robolectric tests. Those tests must pass unchanged in logic, with only the type reference updated, which is the check I need. Any reflective or string references to the old name still need a search.